When a load-more in the club dynamic list fails, the page it asked for is lost. The next load-more then asks for the page after it, so a whole page of posts never shows up. A failed load-more should be retried for the same page.

Right now `page` only moves forward. The load-more path probably bumps it before the request, and `haveDataNoNetWork`, the fragment's failure callback, is empty. So after a failed load-more, `page` already points at the page that never arrived, and the next scroll requests the one after it. `showData` treats page 1 as a fresh load and anything else as an append, so the missing page never comes back unless the user refreshes. Some other screens fix the same skip by tracking the last page that loaded and computing the next request from it. Here the failure callback already exists and does nothing, so I can put the fix there. The failed load-more gives its page back by decrementing `page`. I also update the field's doc so it says `page` steps back on failure.

The guard `page > 1` matters. A failed first load or pull-to-refresh sits at page 1, and decrementing would drop it to 0. The next load-more would then ask for page 1, and `showData` would treat that as fresh data. I still need to confirm that `haveDataNoNetWork` fires once per failed request and only on failures. If it fires twice, or fires on a no-data or empty response, the page would step back too far. A test should check three things: a load-more failing at page 2 makes the next load-more request page 2 again, a failure at page 1 leaves `page` at 1, and a later successful load still appends.